The overview base class gives callers no common way to ask a subclass what zoom level its drawn view is at, or which drawing it shows. Each overview (NOC, device, cell tree) exposes this inconsistently under different names. Generic code should be able to query any overview uniformly.

Right now GraphicalViewBase declares the abstract drawContent(Graphics2D) and exposes its own scale through getScaleFactor. Subclasses carry their own accessors for the zoom of the underlying view. NocGraphicalView overrides getScaleFactor and already returns a GraphicalView from getGraphicalView. DeviceWorldView and CellTreeView use an odd getScaleFactor2. Nothing on the base ties these together. So code holding only a GraphicalViewBase cannot ask for the drawn view's zoom, and cannot ask for the drawing it shows.

I'll give the base a getZoomLevel that by default returns getScaleFactor. I'll also add an abstract getGraphicalView that returns a GraphicalView, which needs the ui.frmwork.graphical import. Each subclass then overrides getZoomLevel. NocGraphicalView stops overriding getScaleFactor, so the overview's own scale is no longer replaced by the NOC view's. The subclasses also move to getLabel and getViewer, NocGraphicalView moves to drawContent, and all three move to the overview field for isShowing checks. Those renames probably need matching members elsewhere, which still need a look. Every concrete subclass now has to implement getGraphicalView. A test should pin down three things: the default getZoomLevel equals getScaleFactor, each subclass reports its inner view's scale, and getGraphicalView returns the wrapped drawing.